The payment branch in `MainActivity` that handles the pay link's query parameters is hard to follow. It nests an ICBC-versus-other check around three near-identical type checks, so each payment type appears twice at different depths. That makes it easy to misread which channel a given type uses, and risky to edit. I want this section flattened so each combination of channel and payment type reads as one clear condition. Behaviour must stay exactly the same for every type, channel, and the missing-type case that shows the "支付失敗" toast.

Today, once `params` has a "type", the code checks whether "payChannel" is not "icbc". Inside that branch it runs three independent type checks. "newWxPay" and "busWxPay" call `wxPay` with their own endpoints and "wx" as the last argument. "cityWxPay" sets `orderType` from the params and calls `sendPay` with the "data" value. The else branch repeats the same three checks, except the `wxPay` calls pass "icbc". The nesting plus the duplication is what makes it hard to read.

My plan is to evaluate the channel test once into a local boolean. Then I write six flat `if` statements, each combining that boolean (or its negation) with one type check. That keeps every channel/type pair visible at a single indentation level. It also keeps each pair's call identical to what it is now. The code invites a tighter alternative: since only the last `wxPay` argument differs, and the `cityWxPay` body is the same on both sides, I could pick the channel string up front and keep just three checks. I'm holding back from that here. This is payment dispatch, and I want a change that is obviously equivalent on inspection. Keeping the two channels as separate statements also leaves room for them to diverge without restructuring again. Collapsing can be a follow-up.

Edge cases to preserve: a null or absent "payChannel" fails the `equals` test, so it still lands on the non-ICBC path. The type checks remain independent `if`s rather than an else-chain. But each compares against a distinct literal, so at most one fires per channel, and the boolean guarantees only one channel's set can match. An unrecognised type still does nothing. A missing type still falls to the outer else and toasts "支付失敗". Nothing outside this block needs to change.

A test should pin the dispatch table. For each of "newWxPay" and "busWxPay" with payChannel "icbc", absent, and some other value, it should check that `wxPay` gets the right endpoint and "icbc" or "wx". For "cityWxPay" on either channel, it should check that `orderType` is set and `sendPay` receives the "data" value. An unknown type should trigger no call, and no type should produce the toast.